Calling build() a second time on the same TrendsFeedRequestBuilder produces a feed URL with every query parameter repeated, because the parameters from earlier calls are still there. Each build() should give a clean URL built from feedUrl and the current settings, so a builder can be reused.

The uriBuilder field is made once per instance, and build() only appends to it: appendRc, then sr, next and et, in that fixed order. Nothing resets it between calls, so a second build() stacks a second rc and next onto the first set. The field's own comment already admits this. The fix is to rebuild uriBuilder from Uri.parse(feedUrl).buildUpon() at the start of build(). That also picks up feedUrl's value at build time rather than at construction, which probably matters if feedUrl can be changed. I keep the field instead of switching to a local variable because other code in the class or package may still read uriBuilder. I'd check that before narrowing it. I'll update the field comment to match.

A test should call build() twice with rc=IN and next=2. Both calls should give feed?rc=IN&next=2, with no duplicated parameters. A second test should change a parameter between calls and check that only the new value appears.